Saving the signed-in user for offline use no longer matches how the stored local user record is defined and read elsewhere. The save should fill in the user's id, membership expiry and suspension state so offline playback checks apply the user's real membership.

Right now `OffLineManager.insertUserInfo` builds a `LocalUser` with `id`, `expire_at` and `is_suspended`. The offline code around it now works with `userId`, `membership_expired_at` and `is_suspend`. `GetLocalPlayableUseCase` reads `localUser.membership_expired_at`, and `GetLocalUserUseCase` looks the user up by a user id. So I rename the three named arguments to match the record. Each keeps its source and fallback: the profile id or "", age or -1, the membership `expire_at` or "", and `is_suspended` or true. I keep these values exactly as they are and change only the names.

On edge cases: when membership info is missing, the expiry stays "". The playable check only compares membership dates when `membership_expired_at` is non-empty, so that user skips the expiry check. Suspension then defaults to true. I still need to check every other place that builds or reads `LocalUser` for the old names. A test should insert a user and read it back through `GetLocalUserUseCase` by id. It should confirm that the expiry and suspend values round-trip and that a past expiry date makes playback return `ContentDisabled`.